Lambdas throughout the codebase return the Unit singleton through an unclear field name, `Unit.a`. That makes the return value hard to recognize and inconsistent with the conventional name. Every such return should use the readable singleton name `Unit.INSTANCE`, with behavior unchanged.

In DeferredTask's invoke, each of the three switch branches builds a job: StateUpdateJob, RequestJob or GalleryJob. It either launches the job through CloseHelper.launch or hands it to Intrinsics.S, then returns `Unit.a`. The field holds the Unit singleton, but the name says nothing. The same pattern shows up in other lambdas, such as IndexedSlotLambda, ButtonContent and SerializeValueJob, which also passes it into invokeSuspend. So this is a project-wide rename of the singleton's access, not something local to this class.

I'm switching each reference to `Unit.INSTANCE` instead of adding a local alias or leaving `a` beside it. A single clear name avoids two spellings of the same object. The references have to move together with the Unit declaration itself, probably in a file I still need to check, or the build breaks. Nothing else in the branches changes: job construction, launch arguments and the default branch stay as they are. A test should confirm invoke still returns the Unit singleton for each case value.